When a partner page in the SDK screen starts a download and the storage permission isn't granted yet, the download is lost. The user grants the permission and nothing downloads. Once the user grants it, that pending download should go ahead without the user having to tap again.

The download listener in BelvotraSdkActivity probably builds a DownloadManager request and asks for write-storage permission when it is missing, using REQUEST_WRITE_STORAGE. Nothing handles the answer, though. The activity has no onRequestPermissionsResult, so a granted permission leads to no download. The request the listener builds seems to be kept in a `request` field, which I should confirm. That lets me override onRequestPermissionsResult, call super, and enqueue that stored request on the DownloadManager service. I do this only when the request code matches and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the dialog is cancelled. A denial leaves things as they are.

I'd rather reuse the stored request than re-trigger the listener, because the listener's URL and headers are already baked into it. A test should pin down two things. The download listener enqueues nothing without the permission. After the grant and the callback, DownloadManager's request count becomes 1. Separately, FileDownloaderImpl deletes a partial file on failure, so a truncated shared file gets re-fetched.